DownloadUtil still builds the download-URL-by-key request from the old UrlConfig constant and still uses the old logging call and Gson helper. The rest of the app is moving to the newer endpoint definitions and helpers. This file should follow the same conventions, so the old config and helpers can be retired without breaking image downloads.

Right now DownloadUtil formats UrlConfig.DOWNLOAD_BY_KEY_URL with MessageFormat, filling the placeholder with bean.userId. It appends "?" and the bean's query string, then sends the GET through HttpClientUtil. In the response callback it logs the raw body through App.getInstance().Log.e and parses it with GsonUtil.getSingleBean into DownloadResponse. ImageUtil, ImageLoaderUtil and CoachesAccountFragment are being switched to ApiEndpoints and GsonUtil.parseDirectly, and ImageUtil also to LogUtil-style logging. If this file keeps its old references, it will block removing UrlConfig and the old helpers.

I'll point the URL at ApiEndpoints.DOWN_URL_BY_KEY_PATH and leave the MessageFormat call and query-string building as they are. I'll log with LogUtil.printLogE tagged "DownloadUtil", matching ImageUtil's per-class tag. I'll parse with parseDirectly. The success check and the downUrl read stay the same. Two things still need a look: whether LogUtil needs an import here, and whether the new path keeps a userId placeholder. If it doesn't, MessageFormat will drop the argument without complaint. A test should check that the built URL has the userId substituted, and that a success response still yields data.downUrl.